The test fixture in ReceivedMailTest addresses the tester at a real provider's domain, both in the To header and in the quoted reply line. Test data should use a reserved, non-routable example domain so fixtures never point at a real mailbox or company.

The REPLY_WITH_ATTACHMENT fixture in ReceivedMailTest is a raw MIME message. The tester's address appears twice in it: once in the To header, and once in the attribution line above the quoted text ("On Mon, 3 Feb 2025 at 10:00, Tester <...> wrote:"). Both use a live provider domain. The sender, Ann@Example.org, and the message IDs already use example.org. I am moving the tester to example.test, which is reserved for testing. That keeps the recipient clearly separate from the sender's domain, and it removes any tie to a real service.

Both places need to change together. If a test compares the parsed recipient, or checks quoted-text handling, against the attribution line, a mismatch between them would break it. Assertions elsewhere in the class that mention the old recipient address probably need the same update, so I should search the file and any related fixtures for it. The tests should still check that the To header parses to tester@example.test. Subject decoding, threading headers and the attachment must behave exactly as before.